The per-screen model interfaces in app.mvp carry names like SignatureLandscapeModel2, and in one place one is only imported under an alias that reads as a contract. These names say nothing about what the types are. They should be renamed consistently so every presenter, model and DI helper refers to them by one meaningful name.

SignatureLandscapePresenter currently takes a SignatureLandscapeModel2 and passes it to BasePresenter as the model type parameter. SignatureLandscapeModel already imports the same interface under the alias SignatureLandscapeContract, so the intended name exists only as an alias. Keeping the alias would leave two names for one type. I'd rather rename the interface itself to SignatureLandscapeContract, drop the alias, and do the same for the other screens: Home, Login, WorkArea, BindMachine, KDBSearchBank, EditStoreName, MerchantAuditing and NoSignList.

In this file only the import and the type in the constructor and BasePresenter generic change. The injected fields and the presenter's behaviour stay the same. SignatureLandscapePresenter2.adaptModel1 and its KDoc have to follow, because they still need SignatureLandscapeModel to be a subtype of the renamed interface. Other users, probably Dagger modules that bind the model, still need a look. A full compile that includes the Java presenters and Dagger graph generation is the real check. No behaviour changes, so no new test is needed.